The coroutine classes in the wallpaper engine still use the unclear type name `dof` for their continuation parameter and for what `c` returns. That makes their signatures hard to read. They should say plainly that they take and return a continuation, without changing behaviour.

Right now `LifecycleRepeatCoroutine` takes a `dof` in its constructor and passes it to `super`. Its `c` factory takes and returns `dof`. The two-argument entry point `a` casts its second argument to `dof` before calling `c`, then casts the result back to `LifecycleRepeatCoroutine` and calls `b` with `Unit.INSTANCE`. `SidecarSetupCoroutine` has the same shape. The name `dof` does not say what the value is, but every use treats it as the continuation a coroutine resumes into. So I am swapping in a `Continuation` type at each of these points. The control flow, the casts to `dsj`, and the `b(unit)` call stay as they are.

This only works if `Continuation` is the real type that the `dow` base constructor expects and that the overridden `c` declares. The base class and any other subclasses probably need the same rename to keep everything compiling, and those still need a look. I am leaving `dow` and `dsj` for a separate pass so this change stays a single rename. A test should check that `a` still builds a fresh coroutine bound to the same engine and runs it with `Unit`.